The value that carries a live stream's current metadata (song title and the other details shown in the track info dialog) is called TrackInfo2. The name says nothing about what the value is, and the "2" suggests a second version that doesn't exist anywhere else. The type should get a clear, descriptive name everywhere it is used. The track info dialog must behave exactly as it does today, both with and without stream data.

Right now `showTrackInfo`, `setTrackInfo` and the task callbacks take a `TrackInfo2`. When a stream has no usable data, the code passes `TrackInfo2.empty()`, for example when no stream lookup is started for a live item or an asset fails to load. The check `info != null && info != TrackInfo2.empty()` compares by reference, so `empty()` must keep returning one shared instance. Only a real object adds the song title and stream block below the item title. I'm renaming the type to `StreamStatus`, which says what it holds: the stream's current status.

Java has no type alias. Keeping `TrackInfo2` as a subclass or wrapper would leave two names for the same thing. It could also break the sentinel check if the two `empty()` methods ever returned different objects. So I'm doing a full rename. Every activity that builds the dialog needs updating, along with the comments that describe the sentinel. The `StreamInfoTask.DialogListener.onTrackInfo` signature needs to change too, and probably the class file itself and any other callers; I still need to check those. The method names and the `onTrackInfo` callback name stay the same. A test should check that passing `StreamStatus.empty()` or null shows only the item title with an empty stream block. It should also check that a real instance with a non-empty song title gives the title, a blank line, then the song.